The success callbacks passed to the Api helper name their second argument inconsistently, as `message` in some places and `status` in others. That value probably holds the next-page cursor, not a message or status, so the names mislead readers. Every override should use one accurate name.

In this fragment, both `Api.call` for the city's campuses and `Api.callBatch` hand an anonymous `Api.Callback<List<Map>>` whose `onSuccess` takes `(List<Map> responseBody, String message)`. Two other callers, LocationManager and UserManager, use `status` instead. I read the second argument as the pagination "next" value the Api layer passes along, though I should still check how `Api.Callback` declares and fills it. A name that suggests a server message invites someone to show it to the user or branch on it.

Java parameter names play no part in overriding, so renaming to `next` in each override changes no behavior. Renaming only in the interface would leave the misleading names at every call site, so I rename each override in CampusFragment, CityFragment, LocationManager, LoginFragment, UserManager, SchemeUtil and VerifyFragment. I still need to check that no method body references `message` or `status`. If one does, it must switch to `next` or the build breaks. No new test is needed. A clean compile with unchanged behavior is enough.